The watch-tutorial video player composable does not build. Its three disposable effects and its player view are handed helper objects whose types are not what `DisposableEffect` and `AndroidView` expect. The screen should compile and behave as its comments describe:
- lifecycle handling restarts when the lifecycle owner changes,
- the player listener lives exactly as long as the player stays in composition,
- the view is created from the current context and player,
- `onClose` runs when the player leaves.

In `WatchTutorialVideoPlayer`, each effect body is built with `remember`. The lifecycle one comes from `SwitchLambda3(17, …)`, another is keyed on the player listener and player, and the last comes from `androidx.room.d(onClose, 3)`. These objects are then passed straight into `DisposableEffect(key, function0)`. The same happens with `AndroidView(factory = v)`. Those APIs want a `DisposableEffectScope.() -> DisposableEffectResult` and a `(Context) -> View`. The remembered objects are probably plain one-argument function types, so the calls don't type-check.

I'll keep the `remember` keys as they are and wrap each call in a trailing lambda that invokes the remembered object with the scope or the context. Each result gets cast to `DisposableEffectResult` or `View`. The keys stay `lifecycleOwner`, `Unit` and `Unit`, so the restart behaviour doesn't change. Rewriting the helpers' signatures would touch shared types that other callers may depend on.

The factory currently builds an `ActionHandler`. The view-producing helper seems to be `HeaderClickHandler`, and I'll confirm it really returns a `View` for kind 0. The casts are checked only at runtime, so a helper that returns anything else fails at runtime rather than at compile time.

The caller, `TutorialScreenContent`, has to pass `exoPlayer`, `onClose` and `onStart`. A test should pin down four things:
- the lifecycle effect is disposed and re-run when the owner changes,
- the listener is removed when the player leaves composition,
- the first `onClose` fires exactly once on disposal,
- the view is created.